The PFX-loading helper in X509CertificateHelper looks up each alias's certificate in the key store twice: once for the type check and again to add it. The work is redundant, and the loop is harder to read than it needs to be. Each entry should be fetched once, and the returned certificates should stay the same.

The method loads the PFX bytes into a KeyStore with the given password and walks `keyStore.aliases()`. For each alias it calls `keyStore.getCertificate(alias)` in the `instanceof X509Certificate` test, then calls it again to cast and add to the list. Each call is a separate key store lookup. Nothing in the code guarantees both calls return the same object, so the test and the add are really two independent reads.

I plan to read the certificate once into a local of type `java.security.cert.Certificate`, which needs a new import, then test and cast that local. A null entry still fails `instanceof`, so aliases with no certificate are skipped as before, and non-X509 certificates are still left out. The order of the result and the array conversion stay the same. A test should load a PFX with one or more X509 entries and check that the returned array holds exactly those certificates in alias order. Ideally it also covers an alias with no certificate, to confirm it is skipped.